The MelbeBex showcase screen's tab and pager wiring calls one-letter methods and an interface named TabLayout.d_2, along with a navArgs import from androidx.navigation. None of these match the public APIs of TabLayoutMediator, ViewPager2 or TabLayout, so the screen can't be built or tested. It should use the library's documented API with unchanged behaviour: tab titles come from the adapter, and paging or selecting a tab switches the showcase type and logs the view event.

Right now the fragment sets tab text with tab.u and finishes the mediator with a(). It registers a page callback through viewPager.g and overrides e(position). It adds a tab listener via tabLayout.h with a TabLayout.d_2 object whose a, b and c overrides stand for reselect, select and unselect. It reads the tab's index through h(). The navArgs import points at androidx.navigation rather than androidx.navigation.fragment. The names are unclear and don't line up with the public API, so this code won't compile against the libraries as published. The fix is to spell out what each call means: setText, attach, registerOnPageChangeCallback, onPageSelected, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.position.

I'm keeping the body of each callback exactly as it is. The selectShowcaseType call, the position-0 branch that picks the coupon type for the View event, and the empty reselect and unselect handlers all stay. The mapping has to be exact: b is selection, because it's the only override that does anything, and a and c are the no-op reselect and unselect. The user-list fragment has the same wrong navArgs import, so it needs the same fix. A new Robolectric test drives the social tab through BridaTorActivity's tabLayout. A test along the same lines for this screen should check two things: selecting either tab or swiping the pager updates the showcase type, and tab titles match adapter.titles.